The entity classes are full of redundant casts. Literals are wrapped as `(int)(1)` and `(float) 0`, `null` is cast to `Entity`, and every sound lookup result is cast to `SoundEvent` even though it already has that type. This noise hides what the code does and draws IDE warnings. Remove the needless casts across the mob classes without changing behaviour.

In this class, `func_146068_u` builds an `ItemStack` with a count of `(int)(1)`, a cast on an int literal. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, which would make these casts dead weight. The same patterns run through the sibling mob classes, along with `(float) 0` in renderer constructors, `(Entity) null`, `(String)` on string literals and `(double)` on ints passed to explosion calls. I'll clean them all in one pass so the files stay consistent.

I am only removing casts whose target type matches what the compiler already infers, or where Java's widening applies. Nothing should change at runtime. Before dropping the `SoundEvent` cast, I still need to check that `field_187505_a` is declared with `SoundEvent` as its generic value type. If it is a raw registry, the cast is required and removing it would break compilation. The other risk is passing a bare `null` to an overloaded method, where it could become ambiguous. The real test is that everything compiles and the mobs still play the same sounds and drop the same items.